In TouchHistory, the movement threshold is named as if it were a ceiling, but it is a floor. Samples closer than this distance on both axes are dropped and addSample returns 0. The misleading name makes the drag-filtering logic harder to follow and easy to misuse. The field, setter and comments should say what the value actually means, with no change in behaviour.

The field now called maxDistance is checked in addSample. Once at least one sample exists, a new point is ignored and 0 returned unless the absolute x or y offset from the newest sample is at least that value. Only moves of that size or larger are recorded. That makes it a minimum, not a maximum, and both the comment above addSample and the inline comment repeat the wrong word. clear() resets the value to 0, which lets every move through. I'll rename the field to minDistance and the setter to setMinDistance, and fix the comments. I'm keeping the comparison exactly as it is, because only the naming is wrong.

LevelMap calls the setter twice: it sets 20 on touch down and 2 once two samples exist. Those call sites have to be updated too. Its velocity helper has similarly misleading locals that are being renamed alongside. A test should pin that a move of exactly the threshold on one axis is recorded, one below on both axes returns 0, and clear() drops the threshold to 0.